The navigation code in the additional OBDA/VIK order activity calls the support FragmentManager and FragmentTransaction through opaque one- and two-letter method names: p(), q(), f(null), h(), f0() and p0(). Nobody reading navigateTo or onBackPressed can tell at a glance whether a step is replaced or added, whether it goes on the back stack, or what number the back-press logic is branching on. This needs to read as ordinary fragment-transaction code so the flow can be reviewed and maintained. The same cleanup is needed in the other step-based activities that navigate the same way. Behaviour must not change.

In navigateTo, the activity parses stepId into currentStep and starts a transaction with getSupportFragmentManager().p(). For each of SIM_TECHNOLOGY, SHOPPING_CART and CONFIRMATION it calls q(container, fragment, TAG). When backstack is true it calls f(null). It then calls h() on the transaction and f0() on the manager. onBackPressed reads an entry count from p0(). From how they are used, these are probably beginTransaction, replace, addToBackStack, commit, executePendingTransactions and getBackStackEntryCount. I should still check each one against the FragmentTransaction and FragmentManager API this project links against before renaming it, because a wrong guess would change behaviour silently. Replace and add are easy to confuse here. In SwapNumberActivity, step 1 uses b(), which is add, and every other step uses q().

I am only renaming calls, one-for-one, and not restructuring the code. Using commitAllowingStateLoss or commitNow would change behaviour. So would dropping the synchronous executePendingTransactions. updateBottomSheetVisibility and the back-press branching read currentStep and the back-stack count, and they depend on the transaction having already run, so executePendingTransactions has to stay. The CONFIRMATION case calls clearFragmentBackStack() before it replaces, so that back cannot return to the cart of an order already placed. That call and its position stay exactly as they are.

The same renaming applies in VeldeRiaActivity, SwapNumberActivity, ForgottenPasswordActivity, DynamicFAQActivity and probably other activities. Each one keeps its own control flow. For example, the unknown-page early return in ForgottenPasswordActivity and DynamicFAQActivity still skips the commit. Tests should check, for each step, that the expected fragment tag is in the container right after navigateTo returns. They should check that the back-stack count grows only when backstack is true, that confirmation leaves the count at one at most, and that onBackPressed behaves the same at count 1 and above.